Every config value the config factory hands out is untyped: its getter returns a bare object and its parsers are declared as returning anything, so each caller has to cast and can only find out at runtime whether a flag really holds a Boolean or a list. Some callers already declare typed values, such as the A/B test config, which expects a string-valued observable, and they do not line up with the factory. Each factory method should state, in its signature, the type of value it produces, so wrong uses fail at compile time and the casts can go away.

Today ObservableValue exposes get() as a plain Object and StateHolder adds getValue() and set() on Object. Everything ConfigFactory builds on top of them is untyped too: RemoteConfigValue takes transformers typed (String) -> Any?, RemoteValueProvider takes transformers typed (Any?) -> Any?, and ConstantState takes a getter returning Any?. The parsers already know what they produce, because the boolean parser reads "1"/"0" and the int parser yields a number. That knowledge is lost at the factory boundary. The codebase is also already inconsistent: AbTestConfig declares ObservableValue<String>, and RemoteValueProvider claims ObservableValue<Any?> with method names that do not match the interface's subscribe and unsubscribe.

The cause is that the interfaces have no type parameter. I am putting T on ObservableValue and StateHolder first and then threading it through each implementation. RemoteConfigValue<T> takes (String) -> T, and its parseValue, liveValue and get() all become T. ConstantState<T> and RemoteValueProvider<T> follow the same pattern. On the factory, createConfig, createResourceConfig, createRemoteConfig, createValueHolder and createCallConfig become generic, so the transformer decides T. The typed Parser object supplies transformers whose return types carry through without any annotation at the call sites.

I could keep the erased signatures and add typed wrapper accessors, but that leaves every existing cast in place and gives two ways to read a value. Making the interfaces generic is more churn, but the compiler then checks every consumer, and that is the goal. I am also keeping the method names, even the misleading ones, because renaming would spread the change further. The new types make them honest anyway. createStringConfig runs its default through the int parser, so it is ObservableValue<Int>. createLongConfig uses the string parser and returns String. createIntConfigAlt parses a float. createEmptyConfig and createStringResConfig are List<String>. createEmptyStringConfig uses the optional-string parser, where an empty string means unset, so it is String? and not String. createStringStorage comes from StringMapProvider and is typed Map<String, Boolean>, which that provider probably needs to declare itself.

There are a few edge cases. Inside RemoteConfigValue the live value is cast to LazyMutableState<T> before set(). That cast is unchecked, but it is sound, because the field is always built as a LazyMutableState of parseValue's result. Its fallback still has to work: a remote string the transformer rejects is replaced by the parsed default, and if the default also fails, the exception propagates. Parsing stays deferred until the first get(). createBooleanValueConfig still encodes its Boolean default as "1"/"0", because it goes through the same string parser.

Other code has to move with this. Every caller that casts get() results, or stores these as raw ObservableValue, needs a look, and many casts can simply be dropped. AbTestConfig switches to the plain ValueParsers.identityParser so that createRemoteConfig infers String. RemoteValueProvider's get() should read through DefaultSettingsHolder.INSTANCE.settings.resolve(key). Java implementers of the interfaces will now see raw-type warnings until they are parameterised too.

Tests should pin down the value type and content of each factory method. createBooleanValueConfig(key, true).get() should be true. createStringConfig with its default should yield the Int 0. createEmptyStringConfig should yield null rather than "". createEmptyConfig should yield a List<String>. For RemoteConfigValue, a remote string the transformer rejects should yield the parsed default. ConstantState should re-invoke its getter on every get().